In the live comment list, a recycled row sometimes still shows a stale flag icon from an earlier item. Separately, a row detached mid-load of a GIF keeps a reference to the cancelled load on its image view, which can disrupt its next bind. Each bind should start clean.

In bindBubble, flagImageView is hidden only after the early return that fires when lastIsSelf equals isSelf, meaning the bubble style is unchanged. So when a view is reused with the same self/other orientation, the hide is skipped. Any flag made visible for a previous item stays visible. The other resets in that block, such as imagesView, commentView and recommentView, probably only matter when the style changes, so I'll leave them where they are. I'll hide the flag right after bubbleView.bind, before the early-return check, so it runs on every bind. Later code can still make it visible when the item needs it; that ordering still needs a look.

In onDetachedFromWindow, gifTask is cancelled and nulled, but the tag on singleImageView is left alone. That tag is probably used to match a loading result to the current image. After cancel, a stale tag could make a rebind think the load is already done or still running. Clearing it with the task keeps them in step. A test should rebind a same-orientation view and check the flag is hidden, and should check the tag is null after detaching during a GIF load.